The OS/390 non-VSAM RecordFile class no longer lines up with its DataSetName base class. It still uses an older field name for the data set's full "//" name. When it copies attributes from a model file, it calls block size and allocation getters through a reference type that probably does not declare them. The result is that the package does not build. RecordFile should compile against the base class again. Its existence check, its PDS member lookup and its copying of a model file's attributes should keep working as before.

Right now RecordFile reads the full name from `_absoluteName` in several places. The existence check uses it for the trace line. It decides between a PDS member and a plain data set with `DataSetName.isPdsMemberName(_absoluteName)`, and for a plain data set it calls `exists(_absoluteName.substring(OS390_PREFIX_LENGTH), -1)`. The member lookup derives `basePdsName`, `memberName` and `pdsBaseName` the same way, by stripping the prefix. DataSetName, though, holds that name as `_fullName`: its new `checkSecurityList` passes `_fullName` to the security manager. So `_absoluteName` is probably a stale name that no longer resolves.

The simplest fix is to point every one of those uses at `_fullName`. I don't want to add a separate field here. Keeping a second copy of the same string in the subclass would mean two fields that can drift apart. `PdsDirectory.renameTo`, for example, updates names through `setInternalName`, and only the base class field would follow. Since `checkSecurityList` now lives in the base class and reads `_fullName`, the security check and the existence test end up reading the same field. The substring arithmetic with `OS390_PREFIX_LENGTH` stays as it is; only the field changes.

The second problem is in the model-file branch. `_recordFormat` and `_recordLength` come from `modelFile` directly. The block size, allocation type, primary and secondary amounts, disposition and release subparameter come from getters that the declared type of `modelFile` probably lacks. These are `getBlockSize`, `getAllocationType`, `getPrimaryAllocation`, `getSecondaryAllocation`, `getDspType` and `getRlse`. I plan to cast to RecordFile for those six calls and leave the format and length calls alone. The other option is to widen a public interface with allocation getters that only make sense for MVS data sets. That would be a larger change for every implementer, so I'm not doing it.

The cast is the edge case to watch. If `modelFile` can ever be some other implementation at that point, this throws a ClassCastException instead of copying attributes. I still need to look at how `modelFile` is obtained in that method and confirm it is always a RecordFile there. Otherwise an instanceof guard that skips the copy would be needed. There is also a subtlety the nearby comment already notes: the fields are overwritten before creation, and they stay overwritten if creation fails.

The base class changes alongside this. DataSetName now declares `_blockSize`, which defaults to 6080. It also declares `_allocationType`, which defaults to "DEFAULT", plus `_primaryAllocation`, `_secondaryAllocation`, `_dspType`, `_rlsSubParm` and `_fileLength`. If RecordFile still declares any of these itself, those copies would shadow the base fields and should probably go. The abstract setter is renamed to `setSecondaryAllocation`, so RecordFile's implementation has to match that spelling. `getDataSetInfo` now takes a third `blockSize` array, so every caller has to pass one. `checkSecurityList` is now final in the base class, so any subclass copy of it must be removed.

A test should pin down a few cases. A member name like "//HLQ.PDS(MEM)" has to be recognised as a member. It should be reported as existing only when the PDS exists and the member is in its directory. A plain "//HLQ.SEQ" should go through the catalog lookup on the name without the prefix. Creating a file from a RecordFile model should carry over its block size and allocation settings, and the traced values should match the model's getters.